The FDN phone lookup step builds its map of per-key lookup futures, logs per-key failures and joins the futures through misnamed helper types: FlagsBuilderFactory and MapBuilder for what is really an immutable map, Futures2 for the future utilities, and withSource for log-site injection. Code that reads like flag plumbing is hard to follow and easy to misuse. This step should use the standard immutable map, future-combining and log-site APIs that the rest of the codebase is moving to, with no change in behavior.

Today ContributorPhoneLookupFn walks the keys of the incoming Multimap. For each key it applies NumberLookupFn, putting the resulting future into a builder from FlagsBuilderFactory.builder(). If a key's lookup throws synchronously, the key is logged at info with the cause and left out of the map. The built map's values then go to Futures2.whenAllSucceed, and ResolveFuturesCallable runs on the contributor's executor. Despite their names, FlagsBuilderFactory and MapBuilder are an immutable map and its builder, and Futures2 is just a future-combining utility. Every caller therefore has to know what these names secretly mean. I want the plain types here: ImmutableMap with its builder, FutureTransforms.whenAllSucceed, and withInjectedLogSite in place of withSource, keeping the same class, method, line and file arguments.

This is a pure rename, so the semantics must stay identical. Keys that throw are still skipped, one failed future still fails the whole result, and the callable still runs on the same executor, now typed ListeningExecutorService. The same renames have to land together in the contributor (the logger factory, the executor field and constructor, the other Futures2 calls), in ReachabilityUpdateCallback, in ViewUtils and in the gateway client. Tests should pin down three things: a key whose lookup throws is omitted while the others still resolve, one failing lookup fails the returned future, and an empty multimap resolves.